The reference-expression checker (the `a.b` member-access node) no longer builds. The base checker, the resolvers, the notice type and the section lookup it relies on have all had members renamed, and this class still calls the old names throughout. The member-access node needs to compile and work again against the current collaborators. It should behave exactly as before: the same descriptions, qualified names, completions, warnings, semantic-error notices and evaluation results. Until it is fixed, member-access checking and feedback in the tutor cannot be built or exercised.

Today `ReferenceExpression` reads its operands through `this.left` and `this.right` and stores its computed value in `this.value`. It builds its text with `render()` and asks resolvers for their target through `getVariable()` and `currentValue()`. It looks up sections through `SectionTable.findWord` and attaches detail to a `Notice` with `addText`, then reads it back with `getSummary()`. It also overrides `collectWarnings`, and it uses `isObjectValued()` on `ResolverSupport` and `getNodeLabel()` for completion headers. The surrounding code has moved on. The sibling classes already show the pattern: `Section` now registers itself through `WordBank.setSectionAt` rather than `WordBank.register`, and accessors such as `getTypeName` and `getAccessLevel` have been renamed elsewhere. So the problem is purely that this class calls members that no longer exist under those names. Nothing in its logic is wrong.

The approach is a mechanical rename inside this class only, mapping each old use to its current equivalent. The left operand field becomes `parent` and the cached value becomes `result`. `getVariable()` becomes `getRule()`, `render()` becomes `describe()`, and `currentValue()` becomes `getValue()`. The label accessor becomes `getLabel()` and `isObjectValued()` becomes `isReference()`. `addText` becomes `addChild` and `getSummary()` becomes `joinChildren()`. `collectWarnings` is now overridden as `addMessages`, and the section lookup goes through `WordBank.findWord`. I could add shims in the base classes that keep the old names delegating to the new ones. That would leave two vocabularies alive and hide the next drift, so I'd rather make this class speak the current API directly.

One mapping needs care. The separator that `describe()` puts between the left and right text, and that `qualifiedName()` returns when an operand is missing, used to come from `this.operator`. The inherited field that holds it now goes by `REDECLARED_PARAM_ERROR`. The name is unclear for what it holds, so I'll confirm in the base checker that it really is the same string and not an unrelated constant. If it isn't, both the description and the qualified-name fallback would change silently.

The control flow must stay exactly as it is. `evaluate()` still returns an empty `StringValueType` when either operand is null. It still turns a semantic error into a string value, now built from the notice's joined children. When the right resolver's rule is an `ExpressionResolver`, it still wraps that rule in a `ResultHolder`. `describe()` still returns an empty string when the right side describes as empty. It still takes the section-name path unless the parent is a `ChainResolver`. The feedback-level check against `TutorSettings.feedbackAmountLevel == 1` stays as it is. `createSemanticError` keeps the same ordering of scope resolution across `BaseResolver`, `IdentifierResolver` and nested `ReferenceExpression` parents. Its notices keep the code 93 on each attached `Text`.

Other callers of the renamed members, and any subclasses overriding `render` or `collectWarnings`, probably need the same treatment. I'll grep for leftover uses of the old names once this class compiles. I also need to check that `WordBank.findWord` still returns a `Section` that supports `cloneAt(0)`.

Tests should pin down the unchanged behaviour. For a simple `a.b` reference, `describe()` and `qualifiedName()` should match the earlier output. An expression with no parent or no right operand should evaluate to an empty string value and report `isUnresolved()` as true. An inaccessible member, such as private or protected, should produce a notice whose joined text matches the previous summary. A resolved member should evaluate to the resolver's value, or to a `ResultHolder` when the member is itself an expression resolver. Finally, a type-name identifier on the right should resolve its type through the word lookup.